The home card binding uses the wrong names. It overrides a method called s0 with parameters (localFieldId, fieldId, object) instead of the framework's onFieldChange hook. It imports ClickDispatcher from a package that no longer holds it. It also has no way to set elevation, model or actions by BR id. The binding should compile against the data-binding base class, and generic callers should be able to set its variables.

Right now HomeCardBindingImpl2 declares a public s0(int localFieldId, int fieldId, Object object) that always returns false, and it imports ClickDispatcher from app.click. The sibling bindings (ImageCardBindingImpl, BannerCardBinding, ProductBindingImpl, CategoryBindingImpl, HomeImageBinding) are being moved onto the real ViewDataBinding names in the same pass. In that naming, the hook is protected onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs, so I can't just rename the method. I'm fixing the signature while keeping the body unchanged: no local fields are observed, so it still returns false. I'm also switching the import to callback.ClickDispatcher.

The class also lacks setVariable. I'm adding it in the same shape as the siblings. It dispatches on sc.stamp.briralix.BR.elevation, BR.model and BR.actions, casts to Float, HomeModel and HomeViewModel, calls setElevation, setModel and setActions, and returns false for an unknown id. A test should check that each BR id reaches its setter and that an unknown id returns false without changing state. It should also check that a null value for a known id still returns true.